In batch install and batch uninstall mode, a game row can only be ticked by hitting its small check box. Tapping anywhere else on the row does nothing useful. Users expect a tap on the whole row to tick it the same way the box does, and the screens should behave like that.

Today the install screen tests select games in batch mode by clicking each row's check_box view directly. That matches the current behaviour, where only the box toggles selection. I want a tap on the row itself, the app_click_layout area, to tick the row just as the box does. The adapter or row binding probably needs to route that click to the selection state while batch mode is on. When batch mode is off, the click presumably keeps its usual meaning. That still needs a look in the list adapter code.

For the tests, the batch install case should tick "Cave Game" and "Lake Game" through app_click_layout, so the row tap is what drives the install. In the batch uninstall loop, I keep one game, "skygame", ticked via check_box and the others via the row. That way both paths toggle selection and the uninstall still removes all of them. Both ticking paths must share the same selection state, and the tests should confirm that either one leads to the expected install or uninstall result.